The emit handler in class s0 does not compile against the rest of this project. It refers to types and helpers by names the project does not provide: a sheet state type, a lazy list state, a focus manager, a coroutine launch extension, and two UPI validation helpers. It also carries a file-level opt-in the project no longer uses. The sibling files that share these lambdas already use the project's own names. I want this file brought in line so the module builds again, with every branch behaving exactly as it does today.

Class s0 picks a branch in emit from its field a, and casts b to e to a different type in each branch. Branch 2 reads a flat month index from a lazy list state and splits it into a year and a month. Branch 5 looks at the current value of a sheet state and, when it is Expanded, clears focus through layout.f0.i and sets the MutableState in d to true. The UPI branch runs an ordered chain of checks: special characters first, then the "@" and validity test, then the bell error, invalid characters, and the handle check. The last branch joins any previous job and then starts a new one UNDISPATCHED in the scope held in c, running flow.internal.k.

The reason it fails is plain. The file names SheetState, LazyListState, FocusManager, the launch extension, UpiIdChecks and AppUtils.isValidUpiId. The neighbouring files in this change have already dropped those names in favour of the ones the project actually exposes: jb for the sheet state, c1 and k3 for runtime state, and kotlinx.coroutines.g0 and d0 for coroutine entry points. They have also dropped the ExperimentalMaterial3Api opt-in. This file is the one that was left behind, so I am matching it to what its siblings already use.

Most of the renames are one for one. The sheet state becomes jb, and its currentValue read becomes c(). The lazy list state in branch 2 becomes lazy.e0. Its e.a() access stays the same, so the month arithmetic does not change. The focus manager cast becomes ui.focus.i. The three UPI helpers map to n0.B for the special-character check, n0.F for the invalid-character check, and n0.E for the validity check, at both places where validity is tested. I keep them in the same places so the first-match order is unchanged.

The launch call is the one that needs care. I could try to keep an extension-style call on CoroutineScope, but the sibling files import kotlinx.coroutines.g0 rather than launch. So I call g0.E directly with the scope, a null context, CoroutineStart.UNDISPATCHED, the block, and a trailing 1. That trailing argument is probably a defaults mask that marks the context as omitted. I should confirm this against g0.E's signature before relying on it. Once the call goes through g0.E, the cast of the block to a suspend lambda type is no longer needed. The launch import becomes unused and can go, along with the opt-in annotation.

The edge cases I must keep are ordering ones. In branch 5, both the Expanded block and the Hidden block can run on a single event, and d ends false because the second block runs last. Nothing here should reorder those blocks. The join of the previous job must still finish before the new job is assigned to jobRef.element, so two collectors never run at once. UNDISPATCHED has to stay, so the new block starts running on the caller's thread before emit returns. Other modules that still use the old names will probably need the same treatment, and that needs a check once this one builds.

A test should fix the observable behaviour in place. In branch 5, an Expanded sheet should clear focus and set d to true. A Hidden emission arriving while the sheet is Expanded should leave d false. In the UPI branch, an id that starts with a special character should get the special-character error even when other checks would also fail. In branch 2, a() = 14 should give monthIndex 1 and month 3. In the last branch, a second emission should wait for the first job to finish and then start its collector without dispatching.